On the coupon list screen, pull-to-refresh does not update the empty state. If a refresh finds that there are no coupons left, the list stays visible and the empty-state view never appears. The empty/non-empty decision is made only when the view model is first attached. Later changes to the view model's emptiness flag are ignored. The screen should switch between the list and the empty state whenever that flag changes, so that users see an accurate empty message after refreshing instead of a blank list.

Right now the binding reads `item.isEmpty().get()` once, inside the block gated by `dirtyFlags & 0x3L`. Only a full invalidation or a new view model dirties those bits. Nothing observes the `ObservableBoolean` that `isEmpty()` returns. The binding is constructed with zero local field observers, and `onFieldChange` always returns false. So when a refresh flips the flag from false to true, no rebind happens. `scrollView` stays GONE and `recyclerView` stays VISIBLE.

My fix is to make the binding observe that boolean in the normal data-binding way rather than push visibility from the fragment by hand. I'll raise the local field count passed to the super constructor from 0 to 1. In `executeBindings` I'll fetch the `ObservableBoolean` and call `updateRegistration(0, ...)` on it. That call also moves the registration when the view model is replaced, and it drops the registration when the view model is null. In `onFieldChange`, local field 0 dispatches to a handler that sets a new dirty bit, 0x4, when the notification is `BR._all`, which is what an `ObservableBoolean` sends on `set`. The gate in `executeBindings` widens from 0x3 to 0x7 so a flag change alone re-runs the visibility logic. I still need to check that 0x4 doesn't collide with an existing dirty bit in this class and that `invalidateAll` sets a value covering the new mask.

Null handling stays as it was: a missing view model, or a missing boolean, reads as not empty, so the list shows. The test should open the coupon list, empty the stocked coupons, call `onRefresh` on the fragment, let the app settle, and assert that the recycler is GONE. Afterwards it must restore the stock so other tests are unaffected.